When the restaurant page's photo strip opens the photo feed on a photo that has since been deleted, the feed should still load and show the restaurant's other photos. It should not stay stuck on the first-time loading indicator or end up empty. This needs a regression test.

The photo feed for a restaurant, FeedFotosActivity, is opened with an id_restaurant, a name_rest and a scroll_id that points at the photo the user tapped. If that picture was deleted in the meantime, the id is no longer among the pictures the server returns. The feed probably looks for it so it can scroll there, and that lookup may never finish the loading state. Whatever the feed code does in that case still needs a look, but the outcome should be that it ignores the missing target and shows the rest.

I'm pinning this down in RestaurantJobsTest. The test opens the feed for restaurant 101 with scroll_id 1099, which stands for a picture that no longer exists. It then waits with AppHarness.waitFor until the listEndless RecyclerView has items and firstTimeLoading is GONE. Both conditions matter: items alone could appear under a spinner that never hides, and a hidden spinner alone could sit over an empty list.